Thumbnail extraction in MediaFileUtils is hard to use. extractThumbnailAsync takes an offset and a quality string, returns an untyped Any?, and ignores its is32Bit argument. Callers cannot tell what they get back. The media editor needs something simpler: give it an image file, a maximum width and a target directory, and get back a JPEG file that is scaled down and turned upright by its EXIF orientation.

The image and video helpers are also only reachable as File extensions. Callers should be able to call them as plain functions taking the file. Existing extension-style call sites must keep compiling.

Today extractThumbnailAsync hands its file, offset and quality to a ThumbnailTask run on Dispatchers.IO and returns whatever comes back as Any?. The is32Bit parameter goes nowhere. The new editor code needs a thumbnail it can put straight into a render pipeline, so I want a typed result. I'll make it a File, written into a directory the caller picks. The parameters become maxWidth, dir and is32Bit, with is32Bit defaulting to false. The work still runs inside withContext(Dispatchers.IO), so the suspend contract stays the same for callers.

For decoding, I take the bounds first with inJustDecodeBounds. Then I double inSampleSize while the halved width would still be at least maxWidth. That keeps the decoded width at or above maxWidth, so no quality is lost before the exact step. The exact step is a Matrix scale to maxWidth, combined with a rotation read from the EXIF orientation tag, which covers 90, 180 and 270. A picture already narrower than maxWidth keeps scale 1. If there is also no rotation, I skip createBitmap altogether. Before the decode, is32Bit chooses between ARGB_8888 and RGB_565.

Several edge cases matter. If the decode fails, BitmapFactory returns null, and I throw an IOException naming the path rather than returning something vague. When the bounds pass already failed, outWidth is -1, so the loop never runs and the decode fails the same way. Bitmap.createBitmap can return the very same instance, so I recycle the source only when the result is a different object. The output directory may not exist yet, so I call mkdirs. The output keeps the input's file name and is written as JPEG at quality 90, which overwrites any earlier thumbnail of that name in the directory. The bitmap is recycled after compressing.

For the helpers, readImageSize, getVideoDurationSeconds, getVideoDurationMillis, getVideoFrameCount, getVideoFrameRate and getVideoSize become ordinary functions taking a File. They stay @JvmStatic, and their bodies only swap this for file. Some Kotlin callers probably use three of them as extensions inside with(MediaFileUtils): frame count, duration in millis and size. For those I keep thin extension wrappers that delegate to the new functions. Both the wrapper and the plain function take a File, so they would clash on the JVM. Each wrapper therefore gets its own @JvmName: videoFrameCountOf, videoDurationMillisOf and videoSizeOf. I could have kept everything as extensions, but then plain calls like MediaFileUtils.getVideoSize(file) read poorly from Kotlin. Wrapping only the three in use keeps the surface small.

Elsewhere, every caller of the old extractThumbnailAsync signature and of the removed extensions needs a look. That means the editor view model and the preview activity, which now imports MediaFileUtils and AppUtils from app.util2. Any remaining use of ThumbnailTask probably becomes dead and should be checked.

A test should cover several things. A wide image comes out no wider than maxWidth, and a narrow one keeps its size. An image with ORIENTATION_ROTATE_90 comes out with width and height swapped. is32Bit picks the bitmap config. An undecodable file raises IOException. The returned file lies in dir and carries the input's name. For the helpers, the plain function and the extension wrapper should return the same values for one video.